The nested delegate-style classes in FilterColumn (the action, handler and function wrappers around apply and compute) still build on the old delegate base and the old async task type. They also import StringSwitchMap from a util package, while sibling ODF element classes now use the lang package. So this file does not match OfPieChart, RadarChart and NameField, which have moved to the shared delegate and async-call types. Bring FilterColumn in line with them so the odf package uses one delegate and async model throughout and keeps building as the shared types move.

FilterColumn holds three nested abstract classes: FilterColumnAction, FilterColumnHandler and FilterColumnFunction. Each one extends LockCollection. Each begin method passes an anonymous AsyncTask subclass to AsyncInvoker.beginInvoke, and the task's invoke either calls apply(filtercolumn) or pushes the result of compute through pushResult. Going by the doc comment, the matching end methods read that result back through peekResult. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The other ODF element classes I am updating (OfPieChart, RadarChart, NameField) are moving to MulticastDelegate as the base for these wrappers and to AsyncCall as the object handed to beginInvoke. They also take StringSwitchMap from com.aspose.slides.ms.lang. If FilterColumn stays on LockCollection and AsyncTask, the package uses two delegate models. If the old types or packages are retired, it also stops compiling. So the need is consistency, and probably continued compilation.

I keep the edit narrow. The base class changes to MulticastDelegate, the anonymous task becomes AsyncCall, and I import AsyncCall while dropping the AsyncTask import. The imports for AsyncInvoker, AsyncResult and StreamContext stay as they are. The call shape stays the same: this, context and state still go into the constructor, and invoke is still the overridden method. That means the bodies of beginApply and beginCompute change only in the class named in the new expression. I could fully qualify the class names the way RadarChart used to, but importing them matches the neighbours and reads more cleanly. I will not rename methods the way OfPieChart's schedule and complete differ from the others, because callers of beginApply and beginCompute depend on those names.

Some things still need checking. AsyncCall must actually declare invoke as its overridable method. MulticastDelegate must provide pushResult and peekResult, because FilterColumnFunction relies on them. The end methods, which I am not touching, probably call AsyncInvoker.endInvoke(this, result), and that method has to accept a MulticastDelegate. StringSwitchMap in the lang package must expose the same API this file already uses. A test should run beginApply and endApply on each action or handler and confirm that apply received the right FilterColumn. It should also run beginCompute and endCompute and confirm that the returned FilterColumn is the same instance compute produced, since that covers the pushResult and peekResult round trip.